The hotel photo screen and the hotel info screen read nested hotel data through redundant double casts. An element taken from a list already typed as holding maps is cast to a map again. This makes the expressions hard to read and maintain. The code should read cleanly and behave exactly as it does now.

In the photo activity, images.addAll takes the "images" entry from Samo_HotelActivity.Hotel and casts it to ArrayList<Map<String, Object>>. It then wraps get(0) in a second cast to Map<String, Object> before reading "image". That second cast adds nothing, because the list's element type is already a map. The info activity repeats the same pattern for "description" and "contentProvider". The fix is to drop the inner map cast and call .get(...) directly on the result of get(0). I keep the outer list cast, since Hotel.get returns an untyped value. I also keep the cast to ArrayList<Map<String, Object>> around the "image" value, because addAll needs that type.

Behaviour stays identical. The existing assumption that the first images entry has a non-empty list is unchanged. The following images.get(0) log line also still relies on it. In the info activity, I rename the showText parameter from context to text, since it holds text and the old name suggests an Android Context. A test should confirm that the photos, the description, the logo and the content-provider link load as they do now.